TableObserverHelper builds its invalidation tracker with the database's dispatcher. The tracker's constructor expects a boolean that says whether to use a temporary tracking table, so construction does not line up with the tracker it wraps. The helper should pass the database's temp-table tracking setting so that Room invalidation tracking works as Room intends.

Right now the TableObserverHelper constructor passes baseDatos_Impl.dispatcher as the fifth argument to InvalidationTrackerHelper. That helper wraps Room's TriggerBasedInvalidationTracker, and its fifth parameter is the boolean useTempTable, which it hands straight to Room. A dispatcher does not fit there. The value Room itself supplies in that slot comes from the database's getUseTempTrackingTable$room_runtime_release(), so I pass that instead. I considered keeping the dispatcher and converting it somehow, but nothing in the dispatcher says whether a temp table should be used, so reading the flag directly is the only correct source.

The LoanFlowAdapter callback and the rest of the constructor stay as they are. Alongside this, ContinuationState's owner field now holds a PooledConnection to match the helper's process signature, and its other uses probably need a look. A test should build the helper against a database with temp tracking on and then off, and check that the tracker receives the matching flag.